The dispatch lambda code still depends on in-house wrappers, namely a signal channel type and a list-building helper, where standard Kotlin and kotlinx.coroutines equivalents already exist. Code nearby is moving to the standard coroutine types, and these leftovers keep the custom wrappers alive. The goal is plain standard-library and coroutines types here, with the behavior left unchanged.

In DispatchLambda, kind 8 checks GlobalSnapshotManager.sent with compareAndSet(false, true). Only the first caller gets through, and it casts captured to SignalChannel and calls trySend(Unit). Kind 15, whose body sets the semantics description, builds a one-element list with ListBuilders.listOf(text) and passes it to receiver.set(SemanticsKeys.description, ...). Both wrappers seem to be thin layers over kotlinx.coroutines Channel and the stdlib listOf. Elsewhere, CoroutineTask is already switching from its own Scope type to CoroutineScope and isActive. So I'll cast captured to Channel<Unit>, call the stdlib listOf, and drop both imports.

The cast to Channel<Unit> is unchecked because of erasure. That only holds if whoever builds DispatchLambda with kind 8 passes a real kotlinx Channel. That is most likely GlobalSnapshotManager, and it still needs checking, since an old SignalChannel instance would fail at the cast. The compareAndSet guard stays exactly as it is, so repeated calls still send at most one signal. A test should fire kind 8 twice and confirm the channel gets exactly one Unit. It should also confirm that kind 15 sets the description to a single-element list holding the captured text.